On the news detail screen, tapping the praise (like) button quickly more than once can send several praise requests before the first answer comes back, so one user can be counted more than once. Also, when the screen loads and the server reports that the user has not praised the item, the praise icon and text are not explicitly set to the unpraised look, so a stale praised appearance can remain. Only one praise request should be in flight at a time, and a failed request should let the user try again.

Today setNewsPraise guards on myPraiseNum > 0 and returns early, but myPraiseNum only becomes 1 inside the UI callback after the server answers with success. Between the tap and that callback the guard does nothing, so repeated taps each submit a Runnable to GlobalApp.threadPool and each one sends a praise request. I want to claim the slot up front: set myPraiseNum to 1 right after the guard and before submitting the work. The success branch already sets it to 1 and calls changePraiseState, so that stays. The failure branch must put myPraiseNum back to 0, or one failed attempt would block praising for the rest of the screen's life. The comment on the guard should also mention the pending case.

I'd rather reuse myPraiseNum than add a separate "pending" boolean, because the guard already reads it, and "praised or in progress" is exactly the condition that should block a second request. Disabling the view would also work, but the callbacks would then have to re-enable it on every path. A flag check on the UI thread is simpler.

For the load path: when the count check returns a value greater than 0, changePraiseState applies the praised look. Otherwise nothing is set, so the widgets keep whatever state they had. I'll add an else branch that restores the normal state. It sets the praise_normal drawable with the same 30×30 bounds and restores the text colors. I don't want to hard-code colors for that. Instead I'll capture tvNewsPraiseImg.getTextColors() and tvNewsPraiseNum.getTextColors() right after findViewById, before anything changes them, and keep them as ColorStateList fields. changePraiseState probably changes those colors, so its contents still need a look to be sure the reset undoes everything it touches.

A test should tap praise twice in quick succession and check that only one request goes out. It should also make the request fail and confirm that a later tap sends a new request. Finally, loading an item the user has not praised should show praise_normal with the layout's original text colors.